The composable lambda classes in the payment UI, including NavigationButton, are typed against opaque function interfaces such as wf.e_2 and wf.a_2, and their entry points have unclear names such as y. Readers cannot tell what arity or shape each callback has. These classes should use the standard Kotlin function interfaces (Function0, Function2 and so on) and their normal invoke entry point. Callers and readers then see directly how these lambdas are called, and the code matches the rest of the Kotlin ecosystem.

NavigationButton extends Lambda with super(2), implements wf.e_2, and overrides y(composerArg, changedArg). Its onBack field and both constructors take a wf.a_2. The arity tells me the mapping. wf.e_2 with a two-argument y is probably kotlin.jvm.functions.Function2 with invoke, and wf.a_2 is probably Function0. The sibling classes follow the same pattern. ContentLambda and PaymentMethodCard move from wf.e_2 to Function2, and ComposeSectionLambda moves from wf.f_2 with v to Function3 with invoke. wf.c_2 becomes Function1 and wf.g_2 becomes Function4, whose W call becomes invoke. I'll apply the same mapping here and keep it consistent everywhere.

In this file I'll change the implemented interface, the onBack field, both constructor signatures, the local inside content(), and rename the override to invoke. Behaviour stays the same. Kind 0 still draws the back icon, and kind 1 still passes a kind-1 DismissAction to m1_2.M. Any caller that passes a wf.a_2 into NavigationButton, or calls y on it, still needs a look. Call sites should be updated together with the other files so nothing keeps the old types. I'd rather replace the types outright than add adapter classes, because the replacements are exact equivalents. A test should build NavigationButton with both argument orders and check that invoke runs the right kind and returns kotlin.Unit. It should also check that the Function0 given as onBack is the one stored and used.